Making a substitution during a match does not work yet. Opening Substitutions from the pause menu, for example while a throw-in waits, should list the eleven players on the pitch and the bench below them. Pressing Fire on a player on the pitch should take him off for the next bench player. Play should stop for the change, then resume with the restart taken again, and the side's substitution count should go up. Each side may make no more than three. Today this path fails, so teams cannot rotate players during a match.

On the in-match list, Fire currently calls switchActivePlayer(true). It then checks substitutionPending and substitutePlayer before calling GameScreen.tryAttack and queueing event 20. Nothing in the Fire handling ever sets those fields, so no swap is queued. markSelectableEntries, Labels.movePlayer, GameScreenManager.substitute and drawLineup all throw "unwritten" errors. The event 20 call passes Battle.eventX and Battle.eventY. The stop for the substitution should probably happen where the ball is, so that the throw-in is retaken from the same spot. I am switching that call to ballX and ballY, and doing the same at the earlier call site.

When we are in a match and subsPending[0] is under 3, I queue the change through movePlayer(0, cursorRow, 11 + subsPending[0]). The player under the cursor goes off, and the next unused bench entry comes on. I remember the current phase in subPhase, set substitutePlayer to the cursor row and mark substitutionPending, so the existing block raises the event. The player does not pick a bench player here; the bench is used in order. Only rows 0 to 10 are marked selectable, so a bench row cannot be taken off. The three-substitution limit is enforced by the subsPending check.

Other pieces are needed too. subList needs allocating at kickoff. movePlayer has to record the pair, and substitute has to call selectPlayer and bump subsDone. The lineup screen needs drawing.

A test should pause at a throw-in and open the fourth row to reach screen 600. After pressing Fire, it should check that screenState is 4 and phase is 20. Then it should wait for phase 3 and check that the two players traded places and that subsDone[0] is 1.